The HTML rendering code for notes names its `HtmlMarkupWriter` local `pathSampler`. That name has nothing to do with what the object does. It writes markup for attachments, to-do checkboxes and images.

Anyone reading or changing the attachment, to-do or image rendering has to work out what that variable is before they can follow the code. The same name also appears in the image-sizing subclass.

Please give this writer a name that says what it is, consistently in both places. The rendered HTML must come out exactly the same as it does now.

Several methods in `BaseEnmlRenderer` build their HTML the same way, and so does `writeAttributes` in `ImageSizingRenderer`. Each wraps the incoming `Writer out` in a fresh `HtmlMarkupWriter` and appends tags to its `output`. Most attributes go through the static `HtmlMarkupWriter.writeAttribute`, though `writeClass` and `addAttribute` are also used. Tags are finished with `closeStartTag`, `closeEmptyTag` and `endTag`.

The methods that do this are the attachment block, `renderTodo` and the image method. The attachment block emits the pretty-attachment divs, optional icon, file name lines and action icons. `renderTodo` emits an img with a checked or unchecked class. The image method resolves the URL, records the hash and marks ink resources with a mime attribute. In every one of these places the local is called `pathSampler`. Why it has that name is unclear. It samples no paths, and it misleads anyone scanning the attachment code, which is already long and repetitive.

The need is only readability, so I want a pure rename with no change in behaviour. I'll use `markup`, because the object is a markup writer and every use reads naturally as `markup.output` or `markup.closeStartTag()`.

I considered `writer`, but every one of these methods already has a parameter `out` of type `Writer`. A second thing called "writer" wrapping the first would blur which one is being appended to. The repeated "open a div, set a class, close the start tag" sequence also invites pulling out a helper. I'm not doing that here. Mixing a refactor of the emission order into a rename would make it much harder to confirm the HTML is byte-for-byte unchanged. That can come later as its own step.

The rename has to be complete within each method. One stray `pathSampler` left in any branch would fail to compile. That includes the `iconType` branch, the description loop's `br` emission, the `iconAnchors` loop with its divider between items, and the trailing padding div. The same applies in `ImageSizingRenderer.writeAttributes`. There the scaled width and height attributes and the `addAttribute` loop over non-skipped attributes all use the writer.

I should also check that no field or other local named `markup` already exists in these classes. If one does, the new local would shadow it and quietly change which object a line refers to. Other subclasses of `BaseEnmlRenderer` probably follow the same pattern, so a project-wide search for `pathSampler` is worth doing to keep the naming consistent.

Nothing about ordering or state changes. Each method still constructs its own `HtmlMarkupWriter` over `out`, including the separate one that `writeAttributes` creates while the image method's img tag is still open. `todoCount` is still incremented after the name attribute is written. `mediaList` and `usedHashes` are still updated at the same points.

A test that pins this down should render fixed inputs and compare the output against stored expected HTML. The inputs should cover an attachment with and without a specific icon, with an empty and a multi-line description, and with several icon anchors so the dividers appear. They should also cover a checked and an unchecked to-do with and without an `attachmentHelper`. Finally, an ink image and a regular image, with scaling both on and off in `ImageSizingRenderer`. Identical strings before and after are the whole acceptance criterion.